On the scene canvas an operator area can be selected and dragged around, but it cannot be resized with the mouse. Dragging from an area's bottom-right corner should resize it, but only in the directions its model allows: a label grows in both directions, while a motion guide keeps its size. The new size must survive Save, Open and Export like any other geometry.

Today OperatorAreaView's mouseDragged always moves the area. It adds the offset from the press point to x and y and keeps the width and height. So the only way to change an area's size is outside the canvas. I'll have mousePressed decide whether the press landed in a small bottom-right corner. The corner is the last few pixels of width and height, using >= on getWidth() minus the corner size. The decision goes in a flag. While resizing, mouseDragged keeps x and y, changes the width only if isHorizontallyResizable(), and changes the height only if isVerticallyResizable(). The size has a floor of the corner size so an area can't collapse to nothing.

The view's bounds follow the area as it grows, so I have to re-base `pressed` on each drag event during a resize. Otherwise the deltas would pile up. Moving works as before.

The test should press just inside the corner of a Label and of a Motion guide, then drag past it. The label should end up wider and taller by exactly the drag. The guide should be unchanged. It should also check that the label's new rectangle is still there in the exported presentation file and after reopening.